The profile edit screen has three problems. If fetching the user fails, the progress indicator started when the screen opens never ends, so the screen looks stuck loading. If saving the profile fails, the error dialog appears, but leaving the screen and coming back closes the editor as if the save had worked, and the user's edits are lost. The photo caching step also leaves its input stream open. A failed fetch should stop the spinner, a failed save should keep the editor open after a resume, and the stream should be released.

Today onActivityCreatedSafe begins progress under "multiProgressControllerKey", and only updateProfileInfo ends it. MyUserCallback calls updateProfileInfo only on success. On failure it just logs, so the progress never ends. The fix is to end the same key in the failure branch, next to the log call, and update the comments on onActivityCreatedSafe and MyUserCallback to name both exits. I don't want to call updateProfileInfo on failure, because user is null then and the fields are meant to stay blank.

For saving, isSaved is set to true before updateUser is sent, and onResumeSafe relies on it. That is probably how the editor closes itself on resume after a save. MySaveCallback shows an alert on error but leaves isSaved true, so a pause and resume after a failed save closes the editor. I'm keeping the early flag rather than setting it only in the success path, because onResumeSafe may run before the server answers. Clearing it in the error branch, before the isVisible check, fixes the failure case without changing that timing.

The photo caching code never closes inputStream. A finally block that closes it and logs any IOException covers the success path and the FileNotFoundException path. I still need to check whether inputStream can be null by the time finally runs. PersonalizationFragment has the same caching code and needs the same close.

A test should point the app at a closed port, open ProfileEdit, press save, wait for the dialog, pause and resume, then assert the activity is not finishing.